The junk-size notification has no test for devices whose running apps together use more than two gigabytes. If that memory total wraps or is cut short, the notification to open the scan screen could silently disappear. That case needs a regression test.

The existing test sends a junk-size broadcast and checks two things. CleanService is stopped, and the notification that follows opens com.talvivia.android.soloclean.clean.view.impl.ScanActivity. No test drives the path where there is no junk but running apps hold a lot of memory. A sum of app memory kept in an int byte count would pass two gigabytes and wrap, so the receiver might decide there is nothing worth telling the user. I want a test that pins this down before anyone touches the accumulation code.

I'll reuse the BoostDevice test helper and its MemoryShadow, installed with @Config(shadows = ...), which means importing Config. I'll seed two apps, com.example.game at 1500 and com.example.video at 1000, probably in megabytes. Neither value alone crosses the limit; only their sum does. That makes the test catch overflow in the summing, not just in reading one app's value. Sending a junk size of 0 means only memory can trigger the notification, and the test asserts it still opens ScanActivity.